When no map is open and I tap a saved place in the history, the app only moves the marker to it instead of opening a map. It should open a map that holds the place, the same way it does when the place lies off the open map and the way a place-search result does.

In LocationEntry.load, I read the current map from the command host and filter the catalog's sorted maps down to those holding the location. The condition for opening a map requires map != null. So with no map open, the check fails and control falls to setCenter with a marker, which has no map to show it on. The fix is to treat a missing map the same as a map that does not contain the point: open maps[0] when map is null or does not hold the location, and maps is not empty. If no catalog map holds the place, it still falls back to setCenter. The doc comment needs updating to mention the no-map case.

A test should add a LocationEntry for a known place to History, go to the map screen with no map loaded, and pick the history row. It should then assert that the opened map is the one covering that point, by nickname.